On the gift card order screen, the three texts under the receivers' list ("직접 입력", "연락처에서 선택", "나에게 보내기") do not add receivers. Tapping them changes the selected design instead, and swiping the design pager does nothing. The texts should add a receiver typed in, one picked from contacts, or the member's own number. Swiping should choose the card design.

Right now the binding's click handler calls selectTab(index), and that only forwards to viewModel.setSelectedTab. So the receiver choices behave like design tabs, and onAddContactClick is reached only by calling it directly, as the tests do. The page change callback is an empty anonymous ViewPager2.OnPageChangeCallback, so moving the pager never tells the view model which design is showing. I'll make selectTab delegate to onAddContactClick(index), since the binding names that method and I'd rather not touch the layout. I'll replace the empty callback with PageChangeDispatcher kind 4, which needs its case 4 brought back out of the commented block. That case calls getContactViewModel().setCurrentPage, so the view model needs setCurrentPage forwarding to setSelectedTab.

The tests should switch from calling onAddContactClick to performClick on tabOneText, tabTwoText and tabThreeText. Design selection should be driven by setting pager.currentItem and waiting for selectedDesignIndex. A new test should check the three labels and add ten typed-in receivers. It should also check that an eleventh is refused with the alert "받는 사람은 최대 10명까지 추가할 수 있습니다." and that the list stays at ten.